The app's logging still calls the `ZBLog` helper from `com.obravik.common.utils`, while the shared utilities now offer `LogUtils` for this purpose. Activities, adapters and network managers should all log through `LogUtils` so there is a single logging entry point to maintain. Each call should keep the tag and message it has today, and logging should still happen where it happens now.

In RobTableActivity, `ZBLog.e` is called in two places. One logs the selected course lists when the screen opens. The other logs the failure text from `response.alertString()` in `parserCompleteFail`. Many other classes use the same helper: CommentDetalisActivity, PickerReciverAdapter, and several managers that log request paths plus `params.toString()`. My plan is a straight rename of the class. I swap the import to `com.obravik.common.utils.LogUtils`, keep `.e` as the method, and leave the tag/message arguments alone. I'm not changing log levels or touching what gets logged here. That includes the manager calls that log parameters with the key, which should probably get their own follow-up.

The main thing I still need to check is that `LogUtils.e(String, String)` exists and takes arguments the way `ZBLog.e` does, including any debug-only gating. I also need to confirm no file keeps a `ZBLog` import after the sweep, since other files besides these are affected. There is little to test beyond a clean compile. A useful check is that the failure path in RobTableActivity still logs and still shows the AppMsg.